The class that receives Bluetooth link events is named BleLog. That name hides what it does: it is the listener for connection, disconnection and rotor replies, not just a logger. Give it a name that says what it is, so readers stop mistaking it for logging code.

BleLog's own doc comment says it does more than log. It handles connected links, sends the rotor's replies to their parsers, and hands a dropped link to DeviceReconnectTask on the main thread. Its static report method is the only part that really logs. BluetoothConnectionManager stores an instance as its callback, and ConnectTask calls manager.callback.onDisconnected through it. BleGattManager and BleGattSession also take the instance, and MainActivity creates it. So the name misleads anyone who reads it in a field type. I am renaming it rather than splitting report out into its own logger class. A split would change every report call site and all the wiring, while a rename keeps behaviour the same.

Every reference has to move together: the field type and constructor parameter here, the import and construction in MainActivity, the BleGattManager and BleGattSession fields and constructors, and every static report call in BleGattManager and the task and thread classes. The null handling in this constructor stays as it is. Only context is checked, and a null callback is stored as it is. Nothing changes at runtime, so a clean build and a connect and disconnect smoke test are enough.